Database access in the app is inconsistent. This fragment reaches the database through AppDatabase with call-style DAO getters, while other places use SQLDatabase through several different forms: an `instance` property, an `instance()` call, `getDatabase()`, a `database` property, and a mix of property-style and call-style DAOs. The goal is one way to get the database and its DAOs everywhere, so that callers all reach the same database and new code has a single pattern to copy.

Right now ReportDayPartFragment writes the addStatistics flag in two dialog close handlers by calling AppDatabase.getInstance().sleepDao().update(entity) inside lifecycleScope.launch(Dispatchers.IO). queryReportPart reads classify events through AppDatabase.getInstance().sleepClassifyEventDao().queryBySleepId. Elsewhere the code reaches SQLDatabase through `instance`, `instance()`, `getDatabase()` and `database`, with DAOs sometimes called as functions and sometimes read as properties. These forms probably came about as the database holder evolved. Each one is another name to maintain and keep in step.

I am settling on SQLDatabase.getInstance() as the single entry point. The fragment's imports and call sites move from AppDatabase to it. For sleepDao I use the property form, since that is what most of the other callers use for it. I leave sleepClassifyEventDao() as a call here. Whether it should also become a property depends on how SQLDatabase declares it, and I still need to check that. Other call sites need the same rewrite too: the service's sleepSoundDao uses, NewsViewModel's newsDao, PeriodImpl's sysarioDao, and the transaction helper. Once they are all moved, the older accessors and AppDatabase probably have no callers left, but I should confirm that with a search before anything is deleted.

Behaviour should not change. The updates still run on Dispatchers.IO under lifecycleScope. addStatistics is still set on the in-memory entity before the launch, so the UI keeps the new value even if the write is cancelled. A test should check that closing either dialog stores addStatistics as 1 and 0 respectively, and that queryReportPart shows the events for the current sleep id.